The terms-of-service test only checks that the loaded URL contains "serviceclause". It never checks what the user actually sees. It should confirm that the page the web view loads really serves terms content, so the test fails if the address resolves but the expected content is missing.

Right now termsAboutAndQrPagesShow opens TermsOfServiceActivity, reads the last URL loaded into terms_webview through the Robolectric shadow, and asserts that the URL string contains "serviceclause". That passes even if the address points nowhere useful. I want the same marker checked against the served body. So I take the loaded URL, open a stream to it with java.net.URL, read the whole response into one string with a Scanner using the "\A" delimiter in UTF-8, and assert that the body contains "serviceclause". I wrap the Scanner in try-with-resources so the stream is closed.

This assumes the test backend probably serves that page under the address the activity builds. If it does not, the read will fail, and I will need to check how the backend answers that route. The About and QR checks stay as they are. Other tests are being tightened to compare against backend state in the same spirit.